The messaging screen file has several fully qualified names written inline in its function bodies. These are the uri handler lookup in the message bubble, the sender avatar component, the Context type in the helper that reads a picked file's display name, and the OpenableColumns display-name constant. They make the code noisy and read differently from the rest of the file, which imports its dependencies at the top. I want these references cleaned up to match the file's normal style, with no change to behaviour, as part of a general tidy-up pass across the UI screens.

In the messaging file, MessageBubble gets its uri handler through androidx.compose.ui.platform.LocalUriHandler.current written out in full. It draws the sender's avatar with com.briverel.bountyboard.ui.components.BBAvatar, also in full. Both sit next to LocalContext and LocalAppContainer, which are used by their short names. The queryName helper takes an android.content.Context and looks up android.provider.OpenableColumns.DISPLAY_NAME the same way. None of this is wrong, but it is inconsistent. The file already imports RichText and ScreenState from the same components package, and LocalContext from the same platform package.

The fix is to add imports for Context, OpenableColumns, LocalUriHandler and BBAvatar and use the short names at the call sites. Another option would be to leave the qualified names alone and only add comments. That buys nothing, because the file already uses short names for its other dependencies. I still need to check that the new imports don't collide with anything in the file. Context is the one worth checking. If some other type named Context were in scope, the import would quietly change what queryName's parameter means. I expect there is no clash, but I'll confirm it when compiling.

The behaviour of queryName stays as it is. It still falls back to "upload" on every failure path, and it still checks that the column index is not below zero before calling moveToFirst. The bubble's layout and the way it opens links don't change either. This is the same kind of cleanup going into the metrics screens alongside it. In the consultant screen, the composable that shadowed the StatCard data type by name is being renamed to StatCardView. A redundant val state = vm alias is also going away there. In the developer screen, a duplicated known += key is being removed.

There is no new logic to test. A successful build is the main check. Existing behaviour around picking an attachment still deserves a quick look: a provider with no display-name column, or a blank name, should still give "upload". Tapping a link inside a bubble should still open it.